In the cloud scene, the fields that hold the vertical offsets of the three filled ellipses are named as if they belonged to the cloud sprites. The real cloud sprites already have their own offset fields, so the code reads as though each cloud has two unrelated y positions. This makes the scroll and wrap logic easy to misread and easy to break with a wrong edit. I want the ellipse offsets named so it is clear they belong with the ellipses' x fields. The scene should behave and draw exactly as it does now.

Each of the three layers (A, B, C) in CloudScene has two moving parts. The first is a cloud sprite drawn with palette.drawFrameModules at cloudXA/B/C and a y of 40, 140 or 250 plus cloudOffsetA/B/C. The second is a filled ellipse drawn with graphics.fillArc at arcXA/B/C, sized 152 by 23, at the same base y plus cloudYA/B/C. In the step method the sprite offsets drop by 9 and the ellipse offsets drop by 3, so the ellipses drift up more slowly. In the draw method each part wraps on its own. When its base plus offset falls below -10, the offset is reset to scrollY + 10 minus the base, and the matching x is re-rolled. For the ellipses that re-roll sets arcXA, arcXB or arcXC.

The problem is only the names. cloudYA sits next to cloudOffsetA and cloudXA, but it pairs with arcXA. A reader would fairly assume cloudYA is the sprite's y, and that is wrong. The fix that fits best is to rename cloudYA, cloudYB and cloudYC to arcYA, arcYB and arcYC, matching the arcX fields they are used with. I could instead rename the sprite fields, but cloudOffset and cloudX already agree with each other, so changing them would only spread the churn. Merging the two sets of offsets is not an option either, because they move at different speeds on purpose.

This is a pure rename, and every use has to move together. That means the declarations, the three decrements in step, the three wrap checks with their resets, and the three fillArc calls. The base constants 40, 140 and 250, the -10 threshold, the ranges passed to GameUtil.randomInt and the draw order (A, then C, then B) must all stay as they are. The fields are package-private. Other classes in the package could touch them, for example to reset the scene, and the rest of this file may set them during init, so I still need to search for any other references before renaming.

Since behavior should not change, a test should pin what exists now. After one step, each ellipse offset should be 3 lower and each sprite offset 9 lower. When 40 + arcYA goes below -10, the next draw should reset arcYA to scrollY + 10 - 40 and leave cloudOffsetA unchanged. The same should hold for the B and C layers.